In the order list tabs, a failed "load more" request, for example with no network, leaves the pull-to-refresh spinner running, and the next attempt skips the page that failed. A rejected response does the same to the spinner. Both should recover so users can simply try again.

In OrderGoing, the paging request increments page before it calls GetTaskCallBack, and it only overrides onResponse. When the call fails at the network level, nothing stops mSwipeLayout and nothing rolls page back, so the next scroll asks for the page after the one that never arrived. The earlier callback has a similar gap: its else branch, which shows response.getMsg() in a toast, never stops the spinner. I add an onError override that calls super.onError (so the shared error handling still runs), decrements page, and calls setRefreshing(false). In the else branch I stop the spinner behind a null check, because that path can run before the layout exists. The rollback stays local to the callback and does not restructure how page is advanced. OrderAll and OrderIng share this pattern and need the same fix.

The test should point the server at an unreachable address and trigger a load-more at the end of a tab. It should then wait for the spinner to stop, restore the server, and scroll again. The next page should arrive, with no entries skipped.